In the duel replay, the code that decides which server stops picks the wrong one. It compares a player's total with the positive limit instead of its negative. So a server can be stopped while its own total is still above its limit. Each server should stop only when its own total falls below minus its own limit, which keeps replays consistent with the main task.

In EcoThread2 the outer check fires when yTotalEconomicGain1 falls below -U_crit or yTotalEconomicGain2 falls below -U_crti. The inner choice then compares the total with plain U_crit, and it does so in both branches. For name 1, any total below U_crit counts, including positive ones, so yStopped is set even when it was player two who crossed. For name 2 the second total is also held against U_crit instead of -U_crti. The fix is to make each inner comparison match its own half of the outer condition: player one against -1 * U_crit, player two against -1 * U_crti. I keep the "else" fallback. When the inner test fails, the other half of the outer condition must be the one that holds. If both players cross at once, the checked player takes priority.

EconomicDuel2 carries the same two conditions and needs the same correction, along with its comments. A test should replay with unequal limits: one run where only the second server crosses -U_crti, and one where only the first crosses -U_crit. In each run it should check the last recorded total of the player that ends up stopped.